HourlyWeather's field names don't match what the fields hold. precipitation holds the temperature, uvIndex the feels-like temperature, windDirection a weather icon resource, and pressure the precipitation probability. Every reader is misled. The names should describe the data, with no visible behaviour change.

Right now setPosition compares hourlyWeather.precipitation against hourlyWeather.uvIndex and formats both as temperatures. That only makes sense because those fields actually carry the temperature and the feels-like temperature, which the trailing "temperature比feelsLike高" note hints at. The same mislabelling runs through the other screens. HourlyWeatherFragment feeds "precipitation" into its temperature curve and shows "windDirection" as an image, and DailyWeatherFragment needs a comment to explain that windDirection holds a drawable id. I could keep piling on explanatory comments, but renaming the fields to temperature, apparentTemperature, weatherIcon, precipitationProbability and so on fixes the cause. The remaining positional fields get renamed too, such as hourIndex becoming cityId.

Every reader has to follow the rename. That includes the HourlyWeather constructor call in WeatherCodePopup, HourlyAdapter, HourlyWeatherFragment's curve and min/max code, DailyWeatherFragment's hourly items, and the widget test. Other users probably exist and still need a search. The logic itself stays the same. On a tie, tempView still gets true, and the `>= 10` precipitation threshold is unchanged. A test should pin down that the displayed temperature, feels-like value, icon and precipitation percentage match before and after. The existing widget content-description check covers only the temperature.